The SDK's request and internal-result callbacks are being turned into plain interfaces, so that small named callback classes can implement them directly, and so that a failure handler can be called from any package. The device-adding flow for JD devices still overrides its failure handlers with protected access. Against an interface that no longer compiles. The wanted outcome is that this flow builds against the interface-based callbacks and behaves exactly as before on failure. Broadcast lookups still only log, the step requests still retry, and a failed reset still logs and reports the error to the listener.

In AddJDDeviceManager every anonymous callback overrides onFailure(MSmartError) as protected. Each one carries its failure logic in that override. The two broadcast lookups, for base information and for finding the device, log a warning and do nothing else. The six step requests each call retry(error). The reset path logs an error and passes the error to Util.callOnFailure(listener, error). Protected access was fine while the callback types declared onFailure as a protected member of a class. Now RequestCallback and InternalHandleInterface are interfaces with an implicitly public onFailure, and Java does not allow an override to narrow access. Every one of these overrides becomes a compile error.

I could keep a base class with protected methods for this file alone, but that defeats the point of the interfaces. Named implementations elsewhere, such as SendMscPacketCallback, StopListenerCallback and the transport and channel callbacks, already declare onFailure public and are probably invoked from other packages. So the right fix here is to widen each override to public and leave its body alone. I need to check which callback type each anonymous class extends, since some are probably RequestCallback and others InternalHandleInterface. I also need to check that their success-side overrides are public as well, because the same narrowing error applies to onComplete or onSuccess. Any other file with protected overrides of these methods needs the same treatment.

Behaviour must not shift. A test should pin down three things. A failure in a step request still reaches retry with the same error. A failed broadcast lookup only logs and does not stop the flow. A failed reset still clears state and delivers the error to the listener exactly once. Beyond that, the module simply has to compile.